The data item bean no longer compiles against the metadata layer. Writing a changed label into the DataItem can now fail with a checked metadata exception, and nothing handles it. The bean also keeps the report's view element for an item as a bare Object, so the table code that now reads view properties must cast blindly. I want label failures reported as ordinary data selection errors, and the view held by its real report type.

Today updateModelItemLabel calls getDataItem().setLabel(getLabel()) whenever isLabelModified() is true, and it declares no exceptions. setLabel now probably throws MetadataException, as other metadata calls elsewhere in the module do, so that call no longer compiles. I could let MetadataException leak out of the bean, but the callers already deal in DataSelectionException, and the constructor already throws it. So I catch MetadataException and rethrow it as new DataSelectionException(25, me), keeping the cause. Code 25 is the same one the reference bean uses when reading an id fails, so the two failures look alike to callers. I also declare DataSelectionException on updateModelItemFormat and updateModelItemSortDirection. Those three update methods are probably called together, so callers handle one checked type for the whole set. Every caller of these methods then has to catch or declare DataSelectionException, and I still need to find and update each one.

The _view field and getView/setView are typed Object, although the doc comment says the field is the report's view element. The table work now reads view properties, such as the condition name for highlighting, so I type the field, getter and setter as com.ralnoro.report.models.ViewElement. Any setView caller that passes some other object then fails to compile, which I want. A test should check two things. When a modified label is rejected by the DataItem, a DataSelectionException carrying the MetadataException as its cause comes out. When the label is unchanged, setLabel is never called.